The flight status repository's search methods (departures, arrivals, route, single flight) return reactive types and use operators with unclear, meaningless names. Their response mappers implement an equally unclear function interface. Callers and readers cannot tell what kind of stream they get or which scheduler they run on. The rest of the codebase is moving to standard RxJava 3 types. This repository should return and compose the normal RxJava 3 single-value type, with the same mapping and threading behaviour, and its calls to the flight status service should compile against that service's current parameter names.

Today each of the four lookup methods calls a method on flightStatusService and then chains two operators with unclear names, `t` and `B`. From how they are used, `t` takes one of the private response mappers and turns a FlightStatusResponse into a List<Flight>. `B` takes coreSchedulers.computation(), so it is probably the subscribe-on step. The return type is `s_2<List<Flight>>`, and each mapper class implements `h_2<FlightStatusResponse, List<Flight>>` with an `apply` override. That makes `h_2` a one-argument function interface, and `s_2` almost certainly a single-value stream. The sibling airline and airport code is being moved onto io.reactivex.rxjava3 types in the same way, which confirms this reading.

The need is readability and consistency. Nobody can reason about threading or error behaviour through opaque names. Once the surrounding code speaks RxJava 3 directly, this repository has to match, or callers end up mixing two vocabularies for the same thing. So I will return Single<List<Flight>>, use map with the mapper and subscribeOn with the computation scheduler, and have the mappers implement io.reactivex.rxjava3.functions.Function.

I am keeping the mapper classes rather than inlining lambdas such as `map { flightStatusMapper.mapFlights(it) }`. The four classes are identical, and collapsing them is tempting. But keeping them keeps this change a pure type and name migration, and the classes may serve as distinct hooks later. The operator order also stays: map, then subscribeOn. subscribeOn governs the upstream subscription wherever it sits, so the service call and the mapping still start on the computation scheduler as before. One detail matters in Kotlin. An explicit import of RxJava's Function takes priority over the default kotlin.Function, so the mapper supertypes resolve to the RxJava interface without needing an alias.

The service calls also need attention. The named arguments now read departureAirportIataCode, departureDate, arrivalTimeFrom, dateTime and so on. The service's parameters are probably now named airportCode, flightDateFrom, flightTimeFrom and flightTimeTo, with depAirportCode and arrAirportCode for routes and flightDate for a single flight. Because these are named arguments, I must map each value to the right slot rather than rely on position. The formatted values themselves do not change. The date comes from the "from" datetime via dateFormatter, and both times come via timeFormatter. The "to" datetime still contributes only its time. For getFlight, the named argument becomes flightDate and the repository's own parameter is also called flightDate. That is legal and unambiguous, since the name on the left refers to the callee's parameter, but it reads oddly, so I will double-check it.

Other places need a look as well. I need to confirm the service interface in the flightstatus2 package actually uses these parameter names and already returns RxJava 3 Single, otherwise map and subscribeOn will not resolve. Callers of these repository methods that used the old unclear operators on the returned value need the same migration. The DispatcherProvider type behind coreSchedulers must return RxJava 3 Schedulers for subscribeOn to accept them.

A test should stub the service and assert three things. Each repository method passes the correctly formatted airport codes, date and times to the matching named parameters. The returned Single emits exactly what flightStatusMapper.mapFlights produces for the stubbed response. Subscription happens on the scheduler that coreSchedulers.computation() supplies, which a test scheduler can make observable. An error from the service should also arrive unchanged at the subscriber, since nothing here adds error handling.